The web page dialog in settings has two problems. On the notice page, after following a couple of links, one press of back jumps back two pages instead of one. When the dialog is given plain text rather than a page address, text containing Korean characters, "%" or "#" is not shown as it was written. Separately, when turning on account notifications fails because the user has to sign in again, the account notification setting and the device notification row stay as if it had worked. Back should step one page at a time, text should show exactly, and settings should reflect the failure.

The back handling lives in WebViewKeyListener.onKey. It checks only that the key code is KEYCODE_BACK and that the web view can go back, then calls goBack and consumes the key. A dialog key listener gets both the key-down and the key-up of a single press, so one press calls goBack twice. I will keep the existing shape, where returning false lets the dialog's default back handling cancel it, and add a check that the event action is ACTION_UP. That way one press goes back one page. When there is no history left, the key still falls through and the dialog closes as before. The test pushes three history entries onto the notice web view, sends a down and an up for back, and checks that goBack ran exactly once and the dialog is still showing.

For plain text, the dialog probably hands the string to the web view in a way that treats "%" and "#" as URL syntax and does not fix the charset. Loading it through loadDataWithBaseURL with UTF-8 passes the string through as it is. The test builds a WebViewDialog directly with a string that mixes Korean text, "100%" and "#1", then checks that the data from the last loadDataWithBaseURL call equals that string exactly.

For the notification toggle, the existing test already shows that the account switch flips back off and the "Please sign in again." toast appears once loading ends. I will add checks that the session's isEnableAccountNotification is false and that device_notification is GONE, so the stored setting and the visible row agree with the switch. The handler that resets the switch after the failure probably needs to clear the session flag and hide that row too, and I still need to look at where it does this.